Several classes use unclear or misleading parameter and local names: underscore-prefixed or suffixed names like _insets, _im, _s, mnemonic_s, ks_s, and a "months" array that actually holds day names. Rename them to plain, accurate names so the code reads correctly. Behaviour must stay exactly the same.

In StringCellRenderer the setters setInsets, setIcon and setText take parameters named _insets, _im and _s, which say nothing about their contents. I will rename them to insets, icon and text. For insets and icon the new name matches the field, so the assignment has to be written as this.insets = insets and this.icon = icon. Otherwise the parameter would shadow the field and silently assign to itself. setText stores into value, and that field keeps its name, so it needs no qualifier. The calculatePreferredSize calls stay as they are.

The same cleanup covers the related classes. The AtMonthWidget constructor and setupContentPane take "months" even though the javadoc says day names, so I rename that parameter, and the local aMonthControl, to match. In AtResource the locals mnemonic_s and ks_s become mnemonic and shortcut. Only parameter and local names change, so no callers are affected. That is also why a subclass overriding setupContentPane is unaffected. Existing tests should pass unchanged. The one case to pin down is that setIcon and setInsets still update their fields, since that is where shadowing could go wrong.